Three things go wrong when group members share stats and inventory. A member who dies and respawns at full health passes that jump on to the others as healing. While someone mines, their tool is left alone, but any wear it takes is read as a repair against the group's copy instead of adding to the shared wear. And when inventories are merged, overflow stacks can land in armour or off-hand slots rather than being dropped. Respawning should heal no one else, all tool wear should add up, and only main slots should take merged stacks.

In SharedStatsManager, the loop over the group keeps only living players, but a dead member's entry in lastStates stays. When that player comes back at full vitals, the next tick compares the fresh values with the stale baseline and shares the difference as healing. The smallest fix is to drop the baseline for a member who is online but not alive. With no baseline, the respawn is probably treated as a new start rather than a change. The test kills both members through shared damage, respawns alice, damages her by 5, then respawns bob. Alice must stay at 15.

In SharedInventoryManager, every player's baseline is reset to a deep copy of the consensus. A mining player keeps his own tool, so his real slot differs from that baseline. On the next tick his own wear is measured against the group's more-worn copy and looks like a repair. I don't want to give mining players a separate baseline, because merging relies on a shared one. Instead I keep, beside the baseline, what the player actually held after the apply. When the stored baseline is still that same list, compared by identity, I diff against the held items. The test needs bob's 3 wear to bring alice from 10 to 13, and bob's tool to show 13 once he stops mining.

Separately, the merge places leftover stacks in the first empty slot of the whole snapshot, armour and off-hand included, so dirt and wheat end up worn. I limit placement to the 36 main slots so the overflow drops. The gamerule test then expects 35 dropped dirt stacks, a dropped stack of 5 wheat, 36 × 64 dirt held, and no wheat.